When decoding a bitmap fails, for example because the file does not exist, the activity can return the bitmap from an earlier successful decode instead of null. Callers then treat a failed load as a success. A failed decode should report no bitmap.

In AllegroActivity, both decodeBitmap and decodeBitmap_f reset bitmapLoaded to false at the start, but they leave decodedBitmap holding whatever the previous call produced. If BitmapFactory fails or throws inside the try block, the stale reference probably survives and reaches the caller. Loading a missing image right after a good one would then hand back the old picture. The simplest fix is to clear decodedBitmap to null at the same point where bitmapLoaded is reset, in both methods. That way every failure path returns null without my having to touch each catch branch. I still need to check how the return value is built after the try, to confirm it reads decodedBitmap.

The test in EngineCallsTest should pin down exactly this ordering. It first decodes tiny.png successfully and checks the result. Then it calls decodeBitmap on "data/img/missing.png" and asserts null. That catches the stale-state case rather than just a cold failure. The test needs assertNull imported.